In address search, when the device is offline or places fail to load, the error message is shown from a background thread. This can crash the app or fail to appear. A search that selects the first result should also finish its searching state cleanly. Errors should show reliably on the UI thread.

This branch of the search flow runs off the main thread. It checks connectivity through httpUtilService and calls getPlacesForQuery, which probably does network work. The success path already posts its adapter update through application.runOnMainThread. The two error paths do not: they call view.showInfo directly, for the offline case and for a null placesForQuery. That touches the UI from a worker thread. The fix is to post both showInfo calls through the same runOnMainThread mechanism the success path uses, rather than adding a new Handler. By the time the runnable runs, the view may be detached, so each one checks view for null.

Also, when pendingSelectFirstResult fires, I clear isSearching before calling selectFirstResult. That way the selection doesn't treat the search as still in progress. The exact effect of isSearching still needs checking in selectFirstResult.

Tests should cover three things: showInfo is called on the main thread with internet_error_message_try_again when offline, the same holds for error_loading_places when the query returns null, and nothing is called when the view has gone.